When the selected gateway is bound to no greenhouse, the strategies page keeps showing the rules of the greenhouse picked before, and probably the write controls tied to it as well. Someone switching to an unbound gateway should see an empty list with the usual empty-state text ("还没有策略") and only read access. Separately, a server reply whose body is not a JSON object, such as an empty reply or a text error page, should be handled like any other failed response instead of breaking the request callback.

In read(), when a gateway is present, the binding is its greenhouse_id, or an empty string when it has none. State is reset only when that binding differs from activeBinding. The gatewaySN watcher clears activeBinding so that the next read treats the binding as new. That works for a gateway bound to a greenhouse. For an unbound gateway, though, the binding is "" and activeBinding is already "", so they compare equal. Nothing resets: the old rules stay on screen, readVersion is not bumped, and paging keeps its old page. I want the reset to also run whenever the binding is empty. Doing that on every read with an empty binding is cheap, because there is nothing valid to keep. Bumping readVersion each time only throws away responses that would belong to no greenhouse anyway. I also need to reword the comment on the watcher so it covers the "or to none" case.

The second fix is in call(). Right now success does a hard cast of res.data to UTSJSONObject. An empty body or an HTML or text error page would break that cast inside the callback, and done would probably never run. A safe cast that falls back to an empty object keeps the documented contract: every outcome reaches done with a status and an object. The doc comment should say so.

The test should push a gateway with no greenhouse, select it, and wait past a poll tick. It should then assert that the page shows the empty-state text, that no previous rule such as "高温通风" is visible, and that the read-only notice appears. I still need to check that the permission state is really among what the reset clears.